CacheCloseTask no longer compiles against the reworked NotePad and the relocated ErrorReporter. The note pad's read and write tasks and its edited file now go by different names, and the error reporter has moved to another package. Closing the cache still has to cancel the pad's pending load, save and search tasks and release the SMB file, so nothing touches the closed cache.

Right now CacheCloseTask casts its listener to NotePad and reads pad.readTask, pad.writeTask and pad.searchTask. It cancels each one that is non-null and not yet cancelled, then nulls the field. For SMB storage it takes pad.file and releases that file's connection. NotePad's fields have been renamed to loadTask, saveTask and noteFile, and ErrorReporter now sits in the errors package. The new LoadNoteTask already writes pad.loadTask = null when it finishes. So this class only needs its references brought in line, and the cancel logic stays as it is.

Renaming the references is enough. Any other approach, such as going through accessors, would change NotePad's surface without need. The cancel-and-null order stays the same, so a task that completes on the main thread still sees a null field. The storageType "SMB" check and the null check on the file stay too. I still need to check that the rest of the SMB release path uses the new error reporter package correctly. Other classes that touch these NotePad fields probably need the same rename. A test should confirm that closing the cache cancels a running load and a running save, and leaves both fields null.